The typing service can send a wrong typing state when the user keeps typing around the moment the automatic stop fires. A delayed auto-stop can run at the same time as a fresh typing call, or after it was replaced, and send a "stopped typing" notice while the user is still typing. Typing notices should stay consistent with what the user is actually doing.

DefaultTypingService keeps a plain `userIsTyping` timestamp, which holds 0 when no notice is running. `userIsTyping()` reschedules the auto-stop task and may call `send(true)`. `userStopsTyping()` resets the timestamp. The auto-stop coroutine runs on `scope` and, after `MIN_DELAY_TO_SEND_STOP_TYPING_REQUEST_WHEN_NO_USER_ACTIVITY_MILLIS`, calls `userStopsTyping()` with nothing guarding it. That causes two problems. First, the coroutine touches `userIsTyping` from another thread while UI calls touch it too, so the check-then-set is racy. Second, `currentAutoStopTask?.cancel()` is cooperative. A task whose delay has already finished can still call `userStopsTyping()` even though a newer `userIsTyping()` has just replaced it.

I make both public methods `@Synchronized` on the service instance. The coroutine takes the same monitor before it acts and checks `isActive` inside the lock. That means a task cancelled by a concurrent `scheduleAutoStop()` bails out instead of sending a stale stop. Because `userIsTyping()` cancels while holding the lock, cancellation and the check cannot interleave. A test should pin down that a pending auto-stop, cancelled after its delay but before it takes the lock, never sends false. It should also check that a normal idle timeout still sends the stop.